The order detail load reads as if it prefetches, loads settings, loads a page and clears a cache. In fact it fetches the order detail, the PNR rows, the first page of mail and the urgencies, all keyed by an order id that is called "page". The same id also goes by two names on the view model. The names should say what each step does, so the load can be understood and changed without guessing.

OrderDetailLoader takes a `page` argument and starts four parallel jobs. Only the order job ends loading or sets error. The others apply their result on Ok and keep previous values on Failed, and mail also sets mailMore when the list size is at least 30. The helper names do not match the work. SettingsLoadCoroutine's result lands in pnrs, PageLoadCoroutine's result lands in mail, and CacheClearCoroutine only calls repository.fetchUrgencies. LoadIdsCoroutine fills noteFiles. On OrderViewModel, `page` is just a getter that returns orderId, so SetCompletedCoroutine and SaveNoteCoroutine read the same value under a second name.

I plan to rename throughout rather than add comments next to misleading names. Each helper gets a name after what it fetches, the job variables follow their state fields, and the parameter becomes orderId. I will drop the `page` alias and point its readers, including the reload after a completed status and the per-attachment upload, at orderId directly. setPage keeps its name and signature because it is an override. No behaviour should change. The compiler should flag any remaining callers of the old names, but reflective or string-based references probably still need a look. A test should pin down the existing semantics: an order failure sets error and clears loading, a PNR or mail failure keeps the earlier values, and mailMore flips at 30 entries.